GalleryViewModel depends on an external logging module only to write one debug message when it emits the video list. That extra dependency is unwanted, and this class should log through the platform's standard logging with no project-specific logging library.

Right now, after GalleryViewModel gathers the videos on its background coroutine, it calls Logger.log with the tag "GalleryViewModel" and a message giving the list size, then emits the list through mutableVideos. That one call is the only reason the class imports logging.Logger. The other changes probably aim to drop or decouple that logging module, so this class needs a replacement that ships with Android. android.util.Log.d fits: it takes a tag and a message just like the current call, so the tag and message text stay exactly the same and only the log priority becomes explicit as debug. I don't want to add a new wrapper of my own, since that would just bring back the same dependency in a different form.

The emit order and the coroutine logic stay as they are. I need to swap the import and make sure nothing else in this file still refers to Logger. Other modules that used logging.Logger still need checking, and so does the build configuration. For tests, plain JVM unit tests that touch this path need Log mocked, or a setting that returns default values. A test should confirm that the emitted list is unchanged.